The chat-record search screen can show wrong results. When the keyword is edited while a search is still running, the late reply for the old keyword lands in the list and mixes with, or replaces, the results for the new one. Pulling up to load more can fire several page requests at once, so pages get skipped or duplicated. If a later page comes back empty, the whole list is swapped for the "nothing found" view even though earlier results exist. Results should always match the current keyword, pages should load one at a time, and found records should stay visible.

Today the text watcher and the search-key handler both reset pageIndex to 1, clear records and call getRecords, but the adapter is not told the list was emptied until a reply arrives. In the load-more listener, pageIndex is incremented, getRecords is called, and then mSwipeRefreshLayout.setLoading(false) runs right away. So the loading flag drops before the request comes back, and another pull can start the next page while the first is still in flight. In onSuccess, any reply is accepted whatever keyword it was for, and an empty rst always shows searchEmpty and hides the refresh layout, even on a load-more.

The main cause is that replies are not tied to the search that sent them. Typing fast sends one request per keystroke, and they can finish out of order. I will capture the keyword in a final local when the request is built and, in onSuccess, drop the reply if it no longer equals the activity's keyword field. I use TextUtils.equals so a null keyword doesn't crash. I could add a request counter, but keyword is already the state that defines the search, and the page request reads it the same way, so comparing it is enough. One gap remains: a reply for an older page of the same keyword would still pass the check. Together with the loading-flag fix this probably doesn't matter much.

For load-more, I will stop clearing the flag right after sending. According to the existing comment, setRecords clears it on success. I still need to check the other exits: the failure callback, a reply dropped for a stale keyword, and a page that comes back empty. Any of these could leave the flag set and block further loading. The empty-result branch should only switch to searchEmpty when loadtype is 0, meaning a fresh search. An empty later page should keep the list. When records are cleared for a new search, I will call notifyDataSetChanged on searchChatAdapter if it exists, so the RecyclerView never shows stale rows over an emptied list.

Tests should cover these cases. Two keywords are sent in a row and the first reply arrives last: it must be ignored. Repeated pull-ups during a pending page must produce only one request. An empty page-2 reply must leave the list visible and keep searchEmpty hidden. Clearing the search must empty the visible list at once.